When the keyboard view is first laid out, the guide-display block in `showTranslateCandidate()` gets its state through helper lookups that pass the keyboard service back to itself. This covers the cursor offset, whether the current app is supported, the default and current providers, and the compose count. The rest of the service reads that same state directly, so this block is out of step with it and could drift from it. The guides, the delayed background update and the rate prompt should come from the service's own live state, and they should still appear under exactly the same conditions as today.

In the pre-draw pass, the code posts `updateBackground()` on `keyboardContainer` with a delay taken from `getCursorOffset(LorrelixSoftKeyboard.this)`. It gates the translate, join-key and switch-key guides on `canHandleCandidateFor(LorrelixSoftKeyboard.this)`. It hands `getDefaultProvider(...)` to the switch-key guide, compares `getComposeCount(...)` against 4 for the rate guide, and passes `getCurrentProvider(...)` to the editor guide. Each of these goes through a helper that takes the service as an argument, even though the service already holds that state itself. I want this block to read from the same sources the rest of the class uses. Otherwise the guides can disagree with what the keyboard actually shows.

So I swap each lookup for the instance-level equivalent. The delay becomes `cursorOffset`, and the support check becomes `isCurrentAppSupported()`. The default provider comes from `getDefaultKeyboardProvider()`, the count check reads `composeCount`, and the editor guide gets `getKeyboardSwitcher().getCurrentKeyboard()`. I considered keeping the helpers and only tidying their arguments, but they would still be a second path to the same data. Reading the members directly is simpler and matches how the class works elsewhere. I also keep every surrounding condition as it is: the null checks on `candidateView`, `key` and `keyboardContainer`, the `isCustCandidateConfig` package check, the `isCompactLayout()` and `isHandwriteLayout()` gates, the strict `> 4` threshold, and the `EditorInfoHelper.shouldShowGuide` check.

There are a few edge cases. The value of `cursorOffset` is read when the runnable is posted, not when it runs, and the old call was evaluated at the same point. I still need to confirm that `getKeyboardSwitcher()` cannot return null this early in the lifecycle, and that the instance members really mean the same thing as the old helpers. A test should pin down that each guide appears or is suppressed under the same app-support, layout, package and compose-count conditions as before. It should also check that the editor guide receives the keyboard that is actually active.